Plural resources are reached through inconsistently named alias objects: one screen uses `PluralResources` and another uses `Plurals`. Plural references should go through one shared alias, so resource access reads the same everywhere and call sites stop drifting apart.

In `ShopRatingReviewView`, the subtitle takes the largest `upVotes + downVotes` across the attributes. It passes that value as both the quantity and the format argument to `resources.getQuantityString`, using `PluralResources.shop_rating_attrs_subtitle`. The jalnetec bottom sheet reaches its plural `shop_header` through `Plurals` instead. Under the new naming, `Strings` becomes the alias for plurals, and plain string lookups move to `StringResources`. I only need to repoint the import and the single reference here. The quantity logic and the `maxOfOrNull` guard stay as they are, so an empty attribute list still leaves the subtitle unset.

The risk is that `Strings` now means something different, so stale usages could still compile but resolve the wrong way. Every file that used `Strings` for string ids has to move to `StringResources`, as the settings previews and `jalnetec_time_left` do. The leftover `PluralResources` and `Plurals` users probably need sweeping too. A test should confirm the subtitle still renders the plural text with the max vote count.